CheckOtaFragment still refers to the sidecar listener and the confirm-dialog listener by their dotted nested names, while the related activation, DSDS and settings screens now use the `$`-qualified names (AbstractSidecar$Listener, ConfirmDialogFragment$OnConfirmListener). This fragment should follow the same naming so the codebase is consistent and it keeps resolving the same listener types. The OTA update confirmation dialog must behave exactly as before.

Right now CheckOtaFragment extends ProgressFragment and implements AbstractSidecar.Listener and OnConfirmListener. OnConfirmListener comes from a dotted import of ConfirmDialogFragment.OnConfirmListener. When a system update is needed, it calls ConfirmDialogFragment.show with OnConfirmListener.class as the listener type and request code 1. ActivationCompleteFragment, SwitchToEsimConfirmDialogActivity, DsdsDialogActivity and ProfileSettingsFragment are all moving to the `$` names. If this file keeps the dotted form, the same listeners are written two ways across the project. I'm not sure why the `$` form was chosen, but I'll follow the other screens and not mix styles.

In this file I'll import AbstractSidecar$Listener and ConfirmDialogFragment$OnConfirmListener and use those names in the implements clause. I'll also use ConfirmDialogFragment$OnConfirmListener.class in the show call. The class literal matters most: it is probably what ConfirmDialogFragment uses to find the callback target, so it has to match the interface the fragment implements. The plain AbstractSidecar and ConfirmDialogFragment imports stay, because the sidecar and show() still use them. A check should confirm that the fragment compiles and that the update dialog is still delivered to this fragment's onConfirm with request code 1.